The widget height accessor is called getHeight2(), while its partner is getWidth(). Every layout, sizing and painting call site reads as if there were some second kind of height, which confuses new readers and makes the API look inconsistent. Please rename it to getHeight(), used the same way everywhere: text field, menus, screens, labels and tests. Sizes and layout must stay exactly as they are.

Right now every caller asks a widget for its height through getHeight2(). In TextField that covers a lot. Resizing after pack() calls setSize(getWidth()+1, getHeight2()), and the non-pack branch takes caret.getHeight2(). The three cursor styles in paint also use caret.getHeight2() minus 2 or 3 for the box or line length. Nothing about the value is special. It is simply the widget's height under an odd name, so the fix is a straight rename with no change in behaviour. I'd rather rename the declaration itself, probably on the widget base class, than keep getHeight2 as an alias. An alias would leave two names for one thing, and the unclear one would keep spreading.

The risky spots are classes where a getHeight() already exists with a different meaning. GameCanvasScreen extends GameCanvas, so its own unqualified getHeight() is the canvas height. Only the calls made on commandBar and softKeyLeft, and on the widget passed in, should become the widget accessor, and the content-height arithmetic must keep subtracting the bar's height from the canvas height. In LevelScreen, labelBackground and iconImage are images that already use getHeight(), so they stay as they are. Its local variables named height2 can keep their names. I still need to check whether any widget subclass already declares a getHeight() that the rename would clash with or override.

Tests should pin down that values are unchanged. LayoutTest should still see 37×24 and then 35×22 after pack(), and WidgetTest's scroll-menu sizing should still give the same scroll offsets and shown rows.